The Crashlytics initialization runnable, and several small runnables and callables like it, copy fields into throwaway locals before passing them on. In the catch path an extra variable and an explicit return add noise. The code should read directly, while the behaviour stays exactly the same.

Right now run() in D copies this.f, this.c and this.d into locals named customInfo, context and delay. Those names are misleading, since f is the Crashlytics instance, not custom info. The locals are then handed to Crashlytics.access$1500. In the catch block the exception goes into a separately declared ex before aW.b logs it, and then there is an explicit return. That return is redundant. It is the last statement of the catch, the finally block still counts down this.e, and nothing after the try runs differently. Passing the fields straight in and logging e directly keeps the semantics. On success, this.a is still deleted after access$1500 returns normally. On exception, the marker stays and the error is logged.

I'm applying the same inlining to w, N, W and Y so the pattern is consistent. The guards in w and Y remain: an Activity context with m() true in w, and !this.d.l.get() in Y. A test should pin down that a throwing initialization leaves this.a on disk, logs once, and still releases this.e. Success should delete the marker.